On the report management screen, if the report-type drop-down is closed with the back button or by tapping outside it, the arrow next to the selector stays rotated as if still open. The arrow should return to its closed position however the drop-down is closed.

Right now selectTypePopupWindow is focusable and outside-touchable, so the system can dismiss it on its own. The arrow only rotates back inside dismissTypePopupWindow, right after it calls dismiss(). When the popup closes any other way, that method never runs and dropDownArrowView stays turned. The fix is to reset the arrow in an OnDismissListener on the popup, which fires for every kind of dismissal. Then dismissTypePopupWindow no longer rotates the arrow itself, otherwise it would rotate twice when it calls dismiss(). The same pattern is going into QuerySearchActivity's popup.

I am deliberately leaving the rest of dismissTypePopupWindow alone: setReportType and the refresh still happen only there. A back press or outside tap then just closes the popup without applying a new type, which is probably what we want, though it is worth checking. A test should open the popup, press back, and check that the arrow is back in place. It should also close the popup through a type button and check that the arrow rotates back exactly once and the list refreshes.